In UserCenterFragment, the counter behind the hidden tap sequence that opens the app info screen is called clickCount2. The "2" suffix suggests a second counter exists, but there is no other one, which confuses readers. The field should have a plain, accurate name.

UserCenterFragment keeps two fields for its rapid-tap gesture: lastClickTime and clickCount2. When a tap comes more than 800 ms after the previous one, the handler calls getTitle() and resets the counter to 1. Otherwise it increments the counter. When the counter reaches 15, it calls getDefaultId(), resets the counter to 0 and launches AppInfoActivity. Within this class nothing else is called clickCount, so the suffix probably reflects nothing more than an earlier naming clash. It could also have been copied from the parent UserCenterFragment2. Renaming the field to clickCount removes that false hint.

This is a pure rename, so the 800 ms window, the threshold of 15 and the reset values must stay exactly as they are. Before renaming, I still need to check that UserCenterFragment2 declares no accessible clickCount field, because the new name would hide it. Any other references to clickCount2 elsewhere in the project also need updating. A test should pin down that 15 quick taps open the info screen and that a pause longer than 800 ms restarts the count.